The video recorder delegate factories, starting with RecorderDelegateFactory, accept their dependencies only as Ne.a_2 providers. Wiring code that holds standard javax.inject.Provider instances cannot pass them in without adapting each one first. I want these factories, in both the constructor and the static create method, to accept standard javax.inject.Provider arguments directly. They should still build the delegate the same way and still defer every dependency lookup until get(). This matters because every adapter layer between the dependency graph and these factories is extra code to keep in step, and the factories should work with the standard provider type.

RecorderDelegateFactory implements d_2<VideoRecorderActionsDelegate> and keeps eight fields typed as Ne.a_2 over these types: DispatchersProvider, RecorderController, RecordingLock, SwitchLengthDelegate, SingleEventLiveData<RecorderEffect>, VideoClipsHolder, ColorResolver and VideoRecorderTracker. The constructor only assigns them, and the doc comment says a failing provider fails later, when get() is called. get() calls get() on each provider in order and passes the results to newInstance. The static create method takes the same eight Ne.a_2 parameters and forwards them to the constructor.

The need comes from the parameter types. Anything that wants to build this factory must supply Ne.a_2 objects. Callers that hold javax.inject.Provider values cannot pass them as they are. I could write a small adapter that wraps a javax provider in an Ne.a_2, or add a second create overload. Both leave two provider types living side by side, and someone has to keep the two paths in step. Changing the declared type of the fields and the parameters is the smallest move. javax.inject.Provider also exposes get(), so the body of get() keeps calling get() the same way and newInstance is not touched. I plan to write the type fully qualified instead of importing it. That avoids any clash with another type named Provider in these files, but the import list still needs a look.

The declaration implements d_2<VideoRecorderActionsDelegate> stays the same. I still need to check how d_2 relates to javax.inject.Provider, and whether Ne.a_2 already extends it. If Ne.a_2 does extend it, existing callers that pass Ne.a_2 values keep compiling. If it does not, every call site that passes Ne.a_2 values breaks, and each one needs its argument changed. The lazy contract has to survive. The constructor must keep storing the providers without reading them, so a provider that throws still fails only inside get(), as the doc comment promises.

The same change belongs in the sibling factories, which have the same shape. InitializerDelegateFactory has eleven providers, including one typed as Boolean and one over MutableLiveData<VideoRecorderTimelineView.Config>. CameraDelegateFactory has seven, including MutableSharedFlow<Boolean> and MutableLiveData<Boolean> providers. VideoFilePickDelegateFactory has four. Each one needs its fields, its constructor and its create method converted, so that the whole video recorder module accepts the same provider type. After that, every caller of these create methods across the project has to be checked.

Generic arguments deserve some care. SingleEventLiveData<RecorderEffect> and the other parameterized types have to carry over exactly as declared. Otherwise a caller's provider stops matching. A Boolean provider could also return null, and unboxing it would throw. That behavior does not change, but I should keep it in mind when I write the test fakes.

A test should build RecorderDelegateFactory through create with plain javax.inject.Provider fakes. It should assert that no provider is called during construction, and that get() calls each of the eight providers and returns a delegate. It should also check that an exception thrown by one provider comes out of get() and not out of create. Similar tests for the three sibling factories would pin down the same lazy behavior and the acceptance of the standard provider type.